The report simulation lays out pages incorrectly in several ways. A line with an 'A' jump should sit on that exact line of the page, but it is currently pushed down by the jump amount from wherever the page index happens to be. A block of Z-category lines can run past the last writable line instead of moving to the next page. Page footers start one line lower than they should. An 'A' category row near the end of the data can abort the scan. Errors raised from the Next button disappear without a trace, which makes all of this hard to diagnose.

In computeIndexLocation, jump type 'A' first opens a new page if the current page index has already reached generationJump. It then adds generationJump to the page index and to the result vector index. That is relative movement, which is really what a skip does. The intended meaning is absolute: the line belongs at line generationJump of the page. I will compute how far the page index has to move, which is generationJump minus the current page index. I will shift the result vector index by that amount before setting the page index to generationJump. The firstTime branch keeps its extra minus one, so the two paths still differ in the same way they do today. The page-break check before this opens a new page only when the current page index has already reached generationJump, so whether the shift can move backwards depends on where createNewBlankPage leaves the page index.

setPageFooterInCurrentPage finds the start of the current page as size minus linesByPage and then adds getIndexForLastWritableLineInCurrentPage plus one. The extra one starts the footer a line late. This can shift the footer's last line past the page, and perhaps past the end of the vector, where setElementAt would throw. I am dropping the +1 so the footer begins right at the last-writable-line offset. I should check that every caller of this method, and the 'A' and Z paths that call it before createNewBlankPage, still agree on where the next page begins.

When processSGDataVector writes the stored Z-category lines, it writes them one after another from the current result vector index and never checks whether they fit. Before that loop I will test whether the current page index plus the block size goes beyond getIndexForLastWritableLineInCurrentPage. If it does, I will write the footer, open a blank page, and step the result vector index back by one, because the loop pre-increments zCatIndex. I will also clear firstTime so later jumps move by their full amount. The test applies only when the block is non-empty. I am not splitting the block across two pages, because keeping the category lines together is the point. A block larger than a whole page will still overflow, and I am leaving that as it is.

In searchAndStorePageHeaderFooterAndAZCategories, the 'A' case already treats a NullPointerException as "no following row" and falls through to the Z handling. When the 'A' row is the last one, the look-ahead probably hits an index out of range instead of a null. I will catch ArrayIndexOutOfBoundsException the same way, so the 'A' row falls through and is treated like a Z row.

Finally, handleException is empty, so connEtoC1 throws away every Throwable from the Next button. I will print the stack trace so problems like the ones above can be seen. I will update the comment in connEtoC1 to match.

Tests should check four things. An 'A' line should land on line generationJump whether the page index starts low or has already moved down the page. A Z block that would cross the last writable line should start at the top of a new page, with the footer on the previous page. The footer should begin exactly at the last writable line. A trailing 'A' row should be stored without stopping the scan.